ChunkScheduler no longer lines up with the names used in the rest of the project. It still reads a timed group's contents and takes its handler source under names and types that callers and related classes have since moved away from, so it is inconsistent and likely fails to build. It should match the current naming, with unchanged grouping, ordering and emission behaviour.

The scheduler groups incoming buffers by time. If a call's time equals the current TimedItem's timestampMs, the buffer joins that item's list. Otherwise it takes a fresh or pooled TimedItem, checks that the time is not the -9223372036854775807L sentinel and that the list is empty, then stamps it. When draining, it polls items while the queue holds more than progress, calls onTick for each buffer in arrival order, and pushes each one back onto freeBuffers. The constructor builds both handlers with the factory's createHandler, one on the main looper and one on the player looper. The problem is naming. TimedItem's list is now called entries rather than buffers, and the object that hands out handlers is probably typed as Clock, which should expose the same createHandler(Looper, callback) call.

I am renaming the three field accesses and the constructor parameter type. I am not adding aliases or adapter methods, because the project is settling on one vocabulary and a second name would leave the confusion in place. None of the logic changes. I still need to check that every place that constructs ChunkScheduler passes a Clock, and that Clock's createHandler really has that signature. A test should pin down three things: equal timestamps stay grouped and are emitted in arrival order, a pooled TimedItem comes back with an empty list, and both handlers are created from the supplied Clock.